On the device tab, if a user unbinds every device shown and then pulls up to load more, the load-more spinner keeps spinning and never stops, even after the next page has answered with nothing. The indicator should stop once any page comes back, empty or not, so the list isn't left looking stuck.

In DeviceListFragment, refreshView sets whether load-more is enabled and then branches. When the device list is null or empty, it shows or reuses the empty view, notifies any existing adapter, and returns early. The call to finishLoadMore sits after that early return, so it only runs when the page has devices. After unbinding everything, a load-more that comes back empty never reaches finishLoadMore, and the SmartRefreshLayout stays in its loading state. The fix is to move the isLoading check and finishLoadMore up, directly after setEnableLoadMore and before the empty branch, so every incoming page ends the indicator. I'd rather do that than add a second finishLoadMore inside the empty branch, because one call at the top covers both paths.

The test should bind 21 devices and wait until the adapter shows 20. It then unbinds two batches of ten, using a long press on row 0, clicks on rows 1 to 9, actionRight, and the dialog's tvYes, and waits for the count to drop to 10 and then to 0. Next it calls autoLoadMore on refreshLayout. It waits until the cached "totalPages" equals 1, which shows the next page has answered. Finally it checks that the layout's state returns to RefreshState.None.